In the pull-to-refresh list activity base class, the list can get out of step with its data. The adapter is attached to the RecyclerView only the first time it is created. When a refresh returns nothing and the list is cleared, the activity keeps pointing at the old data. Load-more also stops at a hard-coded 20 items instead of the configured page size. The list should stay consistent after an empty result, and paging should follow the page size.

Right now `setAdapter` is called only inside the branch that builds a new `ListViewAdapter`. If the adapter already exists, the RecyclerView is never (re)bound to it, which probably matters when that setup code runs again. I'll call `mRecyclerView.setAdapter(_adapter)` unconditionally after the creation check. In the two empty-result branches, `_adapter.setDatas(new ArrayList<T>())` gives the adapter a fresh list, but `_dataSource` still holds the old one. Any later code that reads `_dataSource` would see stale items. After clearing, I'll reassign `_dataSource` from `_adapter.getData()` so both refer to the same list. The cast to `ArrayList<T>` assumes `getData()` returns an `ArrayList`, which I should check in the adapter. Copying into a new list would break the shared reference, so reusing the adapter's own list is the better choice.

In the load-more path, the "fewer than 20 means no more pages" check should compare against `kPageSize`, so subclasses with a different page size page correctly. I need to confirm `kPageSize` is visible here with the intended value. A test should cover three cases. After an empty refresh, `_dataSource` and the adapter's data must be the same empty list. Load more must turn off exactly when a page returns fewer than `kPageSize` items. Running the setup again must still leave the RecyclerView bound to `_adapter`.